The ASN.1 parser has three problems. A missing definition file fails with a bare NullPointerException rather than a clear "file not found" setup error. The reader opened on the resource is never closed. The first call to parse for a type hands back the cached template itself, so whoever fills that object corrupts the template that later callers clone. Every caller should get an independent copy, and load should fail cleanly and release its stream.

Today load passes the result of getClass().getResourceAsStream(fileName) straight into an InputStreamReader. When the resource does not resolve, that result is null and the constructor throws a NullPointerException. The existing catch for FileNotFoundException, which wraps it in ActivitySetupException, never sees this case. I'll check the stream for null and throw FileNotFoundException with the file name, so the existing handler reports it. The BufferedReader is also never closed on any path. I'll declare it before the try and close it in a finally, ignoring any IOException from close so it cannot hide the real exception.

In parse, the cache-miss path puts du into basicTypeMap and then returns du itself. The cache-hit path already hands out clones, so the first caller ends up mutating the template. I'll return du.getClonedObject() after caching and update the Javadoc to say every call returns a clone. Keeping the cached instance private is simpler than special-casing the first call. The existing comment notes that the map is keyed by du.getName(), so a hit only happens when that matches the requested name. I leave that as it is.

Tests should check three things. First, two parse calls return distinct objects that are also not the cached instance. Second, changing the first result does not affect the second. Third, a missing resource produces an ActivitySetupException that wraps a FileNotFoundException.